The keyboard's fun panel offers emoji, kaomoji, quotes, text art, hashtags and stickers, but nothing seasonal. We want a Halloween section in that panel. It should show the server's Halloween GIF categories as tabs, each tab listing that category's GIFs. Tapping a GIF should put it into the text field the same way a sticker is sent, as its address. The section's tab label should read as Halloween text, not an icon.

FunViewFactory keeps a lazily filled map from FunModel.FunType to a content model, with KaomojiModel reused for quotes and text art, HashTagModel for hashtags and StickerModel for stickers. A separate list builds the FunModel tab entries, either with an icon drawable or with 0 and a string resource, as text art and hashtags do. A new type reaches the panel only once it is in both places. The Halloween content model loads categories and GIFs through two new ApiService calls and sends a tapped GIF's gifUrl through LatinIME's current input connection. So on this side I only register it in the content map and add a tab entry. I label the tab with a new fun_halloween string, like hashtag, rather than an icon.

FUN_TYPE_HALLOWEEN has to exist in the FunModel.FunType enum and the string resource has to be defined. I still need to check both. The tab goes last in the list, after hashtag. In the content map I place it before the sticker entry, but the order there probably doesn't matter for a map lookup. The model returns null when the server has no data, and I should confirm the panel handles that as it does for hashtags. A test should check two things: the Halloween type resolves to its content model, and the tab list ends with the Halloween entry carrying the fun_halloween label.